If I run a second XBRL-to-QDim transformation on the same QDimToXBRLNS object, the tuple facts come out duplicated, because the mapping lookup keeps what it collected on the earlier run. On top of that, readXmlDocStr(Document, String) leaves the document it is given untouched. Writing files can also leave the output stream open when the write fails. Repeated runs should give the same output as the first, and the fill-in read should fill the caller's document.

Right now setMappingNameMap walks the report elements and appends cells to the lists it already holds in mappingNameMap. Its comment even says it "appends to lists already present". When I call transformXBRLInstanceStr a second time on one object, every name gets its cells again, so tuples collect repeated facts. The static QDimToXBRL has the same problem, and its test only worked around it by clearing the maps by hand. I want mappingNameMap cleared at the start of setMappingNameMap, so that each rebuild starts from nothing. The other place would be to clear it in every caller, but clearing in the builder is sturdier. The stale comment goes with it.

readXmlDocStr(Document, String) only reassigns its parameter, so the caller never sees the parsed content. Java has no way to rebind the caller's Document reference, so I copy the parsed document's content() into the passed document with setContent. The caller then has to pass a real Document, for example a new DocumentHelper.createDocument(). In both writer methods, XMLWriter.close() sits in a finally block so that a failed write still releases the file.

The test should run a second transformation on the same object and check that the first tuple still holds 2 facts. It should also call the two-argument readXmlDocStr and transform the document it filled.